The account info screen sets view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and a comment has to spell out that 8 means GONE. The same pattern shows up on other screens in the app. I'd like the visibility calls in this activity to name their intent directly, so the code explains itself and no comment is needed to decode the numbers. What users see must not change.

In bindAccountInfo, a local int i starts at 0 and becomes 8 when the member level name is empty. It is then passed to setVisibility on ordecAccountInfoPageMemberlevelname. A comment above that check says the member level row is hidden (8, GONE) when there is no level name. In the same method, the tag recycler view and the "add tags" view swap between 0 and 8, depending on whether getCustomerTagReps() has any entries. Further down, the message view's edit button is set to 0 or 8 depending on whether getIsCanEdit() is "1". The note view's text is set to 8 when the note is empty and 0 otherwise.

All of these are Android visibility constants written as bare numbers. The behaviour is correct, but it is opaque: a reader who doesn't know that 0 is VISIBLE and 8 is GONE has to look it up or trust the comment. The fix is to write View.VISIBLE and View.GONE wherever those numbers appear as visibility values. The file already uses View.OnClickListener, so View is in scope and no new import should be needed. The constants compile to the same values, so the runtime behaviour is identical.

I could also restructure the code: fold the local i into a ternary on the member level name, or collapse the edit-button if/else into one setVisibility call. I'll leave the control flow alone. The point is readability of the values, not reshaping the method, and keeping the structure makes review a pure substitution with nothing to reason about. The one place this needs care is the variable i. It starts at View.VISIBLE, and I have to check that it isn't used as a plain counter or index anywhere later in bindAccountInfo. If it were, initialising it with a visibility constant would be misleading. Within the lines in question it only feeds textView.setVisibility, but I should check the rest of the method before relying on that. The comment about the member level row stays, minus the "8" now that the code says GONE itself.

I also need to be careful not to touch numbers that aren't visibility values. That includes the tag indices from noteViewIndex, the reset of noteAdapterObjects and noteViewIndex, and the size() > 0 check on customer tags. Only arguments to setVisibility, and the variables that feed them, are in scope.

The same cleanup belongs in the sibling activities that use the pattern, so the app stays consistent. In AddWelviRixActivity the select button arrow uses 4, which becomes View.INVISIBLE, and the comment about INVISIBLE keeping the arrow's space still applies. ORDSpecialDateSettingActivity's calendar dot hides with 4 and shows with 0. In ReserveManage2Activity, updateSentButton takes a visibility parameter and compares it against 0 for the Waitting tab. That comparison and its doc comment need to say View.VISIBLE too, or the callers and the check would disagree in form even though they agree in value. Comments that only existed to decode the numbers can go, and comments that explain intent stay.

Because this is behaviour-preserving, a test mostly has to confirm nothing moved. On the account info screen, an empty member level name should hide the level text and a non-empty one should show it. A non-empty tag list should show the recycler and hide the add-tags view, and an empty list should do the opposite. The edit button should appear only when getIsCanEdit() is "1". An empty note should hide the note text. A quick instrumentation or Robolectric check of those four cases would confirm the substitution is exact.